The entity picker screen is not usable. Its list setup and saved state rely on helpers and calls with unclear names that do not match the RecyclerView or Parceler APIs. Loaded entities have no way onto the screen, and tapping a row does nothing. The picker should show the loaded groups in its tabs and list, with counts where there are any. It should show the no-results view when nothing is left and scroll once to the group of the entity it was opened for. A tap should toggle the entity in multiselect mode. Otherwise the picker should return RESULT_OK with the entity's id under "ENTITY_UNIQUE_ID" and close.

Today the activity reads and saves its date range through `ParcelUtils.unwrap` and `ParcelUtils.wrap`. It builds the list's layout manager with `new LinearLayoutManager(1)`, attaches the scroll listener through `recyclerView.i(...)` and scrolls through `layoutManager.f1(position, 0)`. The light-mode tab colour uses `ColorHelper.mix`. None of these names is clear. An int argument to LinearLayoutManager also does not fit the androidx constructor, which takes a Context. The activity also has nothing that takes a finished load and puts it on screen, and nothing that reacts to a row being tapped.

I want standard calls throughout. The date range goes through Parceler's `Parcels.wrap` and `Parcels.unwrap`, in both `readIntentExtras` and `onSaveInstanceState`, so the saved form and the read form stay the same. The layout manager gets the context already at hand in that method. The scroll listener is added with `addOnScrollListener`, and the group scroll uses `scrollToPositionWithOffset(position, 0)`. The colour blend keeps its weights of 0.8 and 0.1 and calls `ColorHelper.blend`. I still need to check that ColorHelper offers `blend` with that argument order, and that the build pulls in Parceler.

The new list pieces put a clear split in place. `EntriesController` turns the grouped data into headers followed by entities and holds an optional counts map. `EntriesAdapter` reads `isMultiselectEnabled` and `checkedEntities` from the activity and sends taps to its handler. `LoadEntitiesCallback` filters and groups the entities. So the activity needs two entry points. `showEntities` takes the grouped entries, the counts and the id to scroll to. `onEntityClicked` handles a tap. I keep both in the activity rather than in the callback or the adapter. The activity owns `scrollToEntity`, the checked set, the binding's `noResults` view and the result intent. Putting that logic elsewhere would mean reaching back into the activity anyway.

In `showEntities`, an empty counts map becomes null, though the adapter would hide every count either way. The list data is set before any scrolling. That matters because `scrollToGroup` only scrolls when data is loaded and the group map contains the group. The tabs get the keys of `groupMap`; I still need to check how the tabs controller handles the first group, which has no name. The no-results view follows `grouped.isEmpty()`. For scrolling, I walk the groups until an entity's unique id equals the target. I clear `scrollToEntity` before scrolling, so later reloads do not jump back. If the id is missing, perhaps because it is excluded or filtered out by the search, nothing scrolls and the field stays as it was.

In `onEntityClicked`, multiselect toggles the id. A failed remove means the id was not there, so it gets added. Then the adapter is notified so the check boxes redraw. Without multiselect, the activity sets RESULT_OK with the id under "ENTITY_UNIQUE_ID" and finishes. The handler must forward taps to this method; `EntryAdapterHandler` probably needs a look to confirm it does.

Tests should cover several things. The date range should survive a save and restore round trip. An empty result should show the no-results view, and an empty counts map should leave the controller's counts null. A matching scroll target should scroll once and clear the target, and a missing one should scroll nothing. A single-select tap should set the result and finish. Two taps on the same entity in multiselect should leave it unchecked without finishing.